Tests that wait for background syncs can hang or time out when the wait is started from the main thread. A sync binds its service on the main looper, and that looper makes no progress while the test is blocked waiting. The wait should keep letting main-looper work run until the requested syncs finish, still within the same 60-second limit, so that sync-driven tests complete reliably.

Today `awaitSyncs` submits an empty task to the single `SYNCS` executor and blocks on it for up to 60 seconds. Each queued sync runs `runSync`, which binds the sync service, and that binding is dispatched on the main looper. When a test calls `awaitSyncs` from the main thread, the thread is parked in `get`, so the main looper is never idled. The bind cannot complete, the sync never finishes, and the marker task behind it is stuck, so the call can only end in a timeout. The caller in `TaskListsTest` works around this by settling around the call and then polling with `until`. That is fragile, and I want it to idle the looper once itself and then rely on this wait.

I plan to keep the marker `Future` and a deadline 60 seconds out. While the current thread's looper is the main looper and the future is not done, I idle the main looper through `Shadows.shadowOf` and sleep briefly between passes. After that I call `get` with the time that remains, clamped to at least 1 ms, so a deadline that has already passed still reports a `TimeoutException` and blocks for at most 1 ms. Off the main thread the loop is skipped and the method behaves as before. A test should show that a sync requested from the main thread completes through `awaitSyncs` without timing out.